Every screen that implements the printer status callback gives its four parameters different, misleading names. In the expense form they are currentStatus, newStatus, message and isConnection. The first two are really the bill printer and KOT printer statuses, the string is the print activity, and the flag marks an encountered exception. These names and the comments built on them misdescribe what the callback delivers. That makes the handlers hard to read and easy to get wrong. The parameters and comments should say what the values actually mean.

In the expense form, onPrinterStatusReceived behaves as follows. When the boolean is true, it shows the string as a toast and returns without touching any flags. Otherwise, the first status drives isPrinterConnected, and a missing or disconnected first printer triggers TASK_CONFIGURE_CONNECTIONS only if the string equals TASK_CHECK_CONNECTIONS. The second status drives isSecondaryPrinterConnected. The logic is fine. The names are the problem. Calling the boolean isConnection and writing that "a connection message is only shown as a toast" suggests the wrong cause. "currentStatus/newStatus" also implies a before/after pair, when the values really belong to two different printers. Other screens picked unrelated names too, like loadingStatus/sendingStatus, statusCloud/statusBluetooth and isInitialData, so the confusion is spread across the codebase.

I'll rename the parameters to billPrinterStatus, kotPrinterStatus, printActivityString and isExceptionEncountered. I'll also update the guard comment so it speaks of an exception message. I'm doing this in every implementing screen, not just this one, so a reader sees one vocabulary everywhere. A local comment fix alone would leave the mismatch in place. Kotlin parameter names on an override are not enforced to match the interface, but named-argument callers would break or warn, so I'll keep the names consistent with the interface declaration, which probably needs a look too. Behaviour must not change: the early return, the TASK_CHECK_CONNECTIONS check and which LiveData each status feeds all stay as they are. A test of the callback should confirm the toast-only path and the reconfigure trigger.